On the post-composing screen, the image limit lets a user pick one more picture than the toast says is allowed. Pressing back shows the exit confirmation but then leaves the screen anyway. The limit should hold at exactly picInt, and back should wait for the user's answer.

In the tool-panel switch, case 5 checks `listImage.size() >= picInt + 1` before opening ImageDialogActivity. With picInt images already chosen, that check fails, so the picker opens and a further image can be added. The toast text says at most picInt images, so the bound is off by one. Comparing against picInt itself blocks the picker once the list is full. I still need to confirm that listImage holds only real images and no placeholder "add" entry. If it has one, the old +1 may have been deliberate, and the fix would belong elsewhere.

In onKeyDown, for KEYCODE_BACK the code calls finishHint() and then falls through to super.onKeyDown, which finishes the activity before the user can answer the hint. Returning true after finishHint() consumes the event, so only finishHint decides whether to leave. Tests should cover both: the picker does not open at exactly picInt images, and back with the hint showing keeps the activity alive.